Menu bar item types are compared against bare integers (1, 2, 3, 4, 5, 7, 9) wherever tabs or "more" entries are dispatched. That includes the main activity's tab switching, the menu bar helper, and the event detail and "more" screens. Readers have to rely on trailing comments to know that 2 means scan or 4 means "more", and the same numbers are repeated in several places. I want these checks to use named type values so the dispatch reads clearly and every site agrees on the meaning.

Today `setFragment` in the main activity branches on `item.getType()` using literal numbers. Type 2 triggers the QR decode and contact-tab selection. The switch maps 1 to the browser fragment, 3 to contacts, 4 to "more", 9 to chat list, 5 to badge, and 7 to an empty notification case. Only comments like "// qr code" or "// browser" tell the reader what each number is. `MenuBarHelper` repeats 4 and 3 in its guards and its contact-position search. `FragmentEventMore` and `FragmentEventDetail` repeat 1 and 2. If the server-side mapping ever shifts, or someone misreads a number, these sites drift apart silently.

I'm giving `MenuBar` named int constants: Web, Scan, Contacts, More, Badge, Notification and Chats. Each keeps the exact value its literal had. I'm replacing every literal with the matching name rather than introducing an enum, because `getType()` returns an int parsed from JSON. Compile-time int constants also stay legal as `case` labels, so the switches keep their shape without any conversion layer. Behaviour must not change. The redundant `item.getType() != Scan` check in the else branch stays as it is, since this is a pure renaming. Other dispatch sites in unseen files probably need the same treatment and still need a look. There's nothing new to test beyond confirming that each constant equals its old value and that tab selection behaves identically for every type.